A FontLayout does not expose how many glyphs its font's glyph table holds. Layout and rendering code that needs that number has to reach into the font's internal structures itself. The count should be recorded once, when the layout is constructed, and be readable directly from the layout.

The constructor already reads the font's own sizeConstraint from rateStateNullable to derive lineGap and the other metrics. The glyph count can be captured there as well, stored in a public int field next to lineGap and spaceWidth. The problem is getting at it. rateStateNullable.glyphs may be null, and glyphs.glyphTable is typed loosely. So I guard the null, check that the table is a GlyphMap, and only then read its size. In every other case the field falls back to 0 rather than throwing.

Computing it once is simpler than a lazy getter, because the other metrics are also fixed at construction. Callers probably need updating to read this field in place of their own lookups, and those call sites still need a look. A test should cover a font with a populated GlyphMap, where the count equals its size. It should also cover null glyphs and a table that is not a GlyphMap, which should both give 0.